When an admin adds a new user, choosing the account type more than once misbehaves. If the admin picks the power user type, leaves the chooser, reopens it, toggles the service-account switch and then picks the standard type, the chooser should take the switch and keep the standard choice. The accept-button state in the chooser should reflect real changes only. The same applies to the expiry choice. A test should cover this new-user flow.

In ChooseFragment, the service-account switch listener computes isSameState from user?.isServiceAccount == isChecked and then always calls changeAcceptButtonState(!isSameState). When there is no existing user, as in the add-new-user flow, user is null. The comparison can then never hold, so the accept button is driven by state that means nothing for a new user. The intent is only to compare against a stored user. I guard the call with user != null and still republish the selected item, so the result carries the new switch state. I keep that republishing rather than dropping the listener's work for new users, because the new-user form still needs the switch value.

The expiry branch has a related slip. It publishes userExpiresType.id, the ExpiryType id, but it compares expiryType.id with chooseItem.id, the list item's id, which is a different id. It should compare with userExpiresType.id.

In AdminUserProfileJobTest I extend the new-user test and keep the AdminAccessActivity so I can drive its back dispatcher. It opens the account-type layout, picks "Admin access power user" and backs out. It then reopens the chooser, taps switch_service_account twice, picks "Admin access standard user" and backs out again. After that the existing form filling continues. It uses pauses for the fragment transitions. What it pins down is that this sequence does not break the flow and the standard type is kept.